The HTML fetching helpers leak network resources. After a page is read, the input stream is never closed, the HttpURLConnection is not disconnected, and the DefaultHttpClient's connection manager is never shut down, even when something fails. Over many fetches this can exhaust sockets or connections. Separately, when a page declares no charset in its body, the lookup comes back empty and the code treats that as a mismatch with the header charset. Each page should be decoded once, with the header charset, and resources released every time.

In the HttpURLConnection path, a 200 response is read into a ByteArrayOutputStream from httpConn.getInputStream(), but ins is never closed and httpConn is never disconnected. In getDefaultHttpData, a DefaultHttpClient is created inside the try block and never shut down. The stream there is left open too. A long-running app that fetches many pages probably builds up open sockets this way.

For the URLConnection path I'll wrap the read loop in try/finally and close ins and disconnect httpConn there, so cleanup runs even if read throws. Disconnecting right after the read is fine because decoding works on the buffered bytes. For getDefaultHttpData I'll move the DefaultHttpClient declaration above the try so the outer finally can call getConnectionManager().shutdown() whether the body returns, throws, or falls through to return null. There I'll close ins after the loop. Shutting down the manager should release the connection anyway. I'm not restructuring that method further.

The charset fix: getCharSet(cs).toLowerCase() returns an empty string when the body declares nothing, and cset.equals(contenttype) is then false. Execution goes on into the re-decode branch, which probably tries an empty charset name. Treating cset.length() == 0 like a match returns the content decoded with contenttype. I'll apply that in both methods.

Tests should check three things. A page with no meta charset decodes once with the header charset. A page whose declared charset differs still gets re-decoded. And the connection or client is released on both the normal path and the exception path.